StartTest keeps its own copy of the logic that swaps the stub backend for a fake one answering every call with a fixed reply and then brings the stub back. AppTest's `against` already does the same swap, but it also starts a new SELLER session afterwards, which a relaunch test does not want. The swap should live in one shared place so the two copies cannot drift apart.

Today `relaunchAgainst` in StartTest reads the port from `server`, stops the stub and builds a JDK `HttpServer` on 127.0.0.1 at that port. It answers every request with a header carrying the given ret, runs `relaunch`, and in a finally block stops the fake and assigns `server = StubServer.start()`. AppTest's `against` runs the same fake-server routine, judging by its surrounding lines, but it ends by calling `newSession()`. That is probably why StartTest copied the code instead of calling it: a relaunch test needs the app's own session handling to decide what happens, not a fresh SELLER session pushed in.

I'll split `against` in AppTest. A new protected `answering(reply, step)` does only the stop, fake, run and restore work, keeping the restore in the finally. `against` then calls `answering` followed by `newSession()`, so its behaviour is unchanged. StartTest's `relaunchAgainst` becomes one line that builds the reply JSON and passes `this::relaunch`. Because `answering` takes a Runnable, `relaunchAgainst` can drop its `throws Exception`. I should check that `relaunch` itself throws no checked exception so the method reference compiles. The `HttpServer`, `InetSocketAddress` and `StandardCharsets` imports in StartTest become unused and go. The existing StartTest cases that use `relaunchAgainst` should keep passing. What matters is that the stub comes back even if the step fails, and that no new session is started after a relaunch.